The sign-in parser still takes and reads payloads through EmitPayload, a JSON wrapper that the project imports from several different packages. The codebase is moving all JSON handling onto the standard org.json types, and the parser's callers will hand it org.json objects. Its two public methods should accept and read those directly, with the same results as today.

Today parseSignTotals and parseSignDetail take an EmitPayload. They return null only for a null payload, then read "args" and then "data" with getObject, with no checks at either level. Totals reads signTotal and total as strings. Detail reads duration as a number and the other fields as strings. Related code imports EmitPayload from json.payload, json.util and lib.json, so the wrapper is not even one type. Moving everything onto org.json's JSONObject, JSONArray and JSONException removes that split. A shim that wraps JSONObject in EmitPayload would keep the split alive, so I am not doing that.

Here the change is mechanical. I swap the parameter types and replace getObject with getJSONObject. The strict reads stay strict: a payload missing "args" or "data" still throws and is not turned into null. I still need to check that the org.json build we use has getNumber for duration, and how its getString handles values that are not strings. I also need to check whether its JSONException is unchecked, because neither method declares it. Every caller must now pass a JSONObject. A test should cover the null payload returning null, a full payload filling every field including duration, and a payload without "data" throwing.